In the browse screen's story list, swipe-to-delete can fire more than once for a single swipe once the list state has been rendered several times, emitting duplicate DeleteStory intents. A swipe should trigger exactly one delete no matter how often the screen re-renders.

In BrowseFragment, the block that handles the rendered state builds a swipe handler that emits DeleteStory(story, state.type, true). It then creates a new ItemTouchHelper and attaches it to the listStories RecyclerView. That block probably runs on every state update, and nothing ever detaches the helpers from earlier passes. They pile up on the same RecyclerView, so one swipe reaches several callbacks. Each fires a delete, and some may still hold an old state.type.

I'll keep the current helper in a nullable field on the fragment. Before building a new one, I call attachToRecyclerView(null) on the previous helper to detach it, then store and attach the new one. I could build the helper only once, but its callback captures the current state, so replacing it keeps the type up to date. On the first run the field is null and the safe call does nothing. I should still check whether the field needs clearing when the view is destroyed. A test should render state twice, swipe once, and assert that only one DeleteStory is emitted.